In the charity list screen, tapping a charity quickly several times opens it more than once. The 500 ms guard only looks at clicks recorded elsewhere. Also, after a charity auth is approved, the reloaded list shows old entries mixed with the new ones. Both should behave cleanly.

In the CharityClickedEvent branch, a tap is dropped when less than 500 ms have passed since mLastClickTime. Nothing in that branch ever writes mLastClickTime, so it only moves when isInvalidClick accepts a call. Repeated taps on a charity therefore all get through and can fire the open action several times. The simplest fix is to stamp mLastClickTime with SystemClock.elapsedRealtime() right after the guard passes, reusing the same field so both click paths share one window. I also need to update the comment so it no longer says this branch never touches the field. A test should check that a second tap within 500 ms is ignored and that one after 500 ms is accepted.

On "charity_auth_approved", LAST_ID_CHARITY_LIST is reset to "0" and getCharityChannels() is called again. But channelsArrayList keeps its old items, so the fresh first page is probably appended to the stale data. I'll replace it with a new empty ArrayList before the fetch. I still need to check whether the adapter holds its own reference to the old list and needs to be pointed at the new one.